The reminder test suite needs tidying. Many checks build SQL by pasting titles and dates into quoted strings, which is hard to read and breaks if a value ever holds a quote. One test repeats weekday-picking coverage that the rules tests already hold. The create-dialog test also never pins down that the sound option stays unavailable until an alarm is chosen. I want these tests to pass values to the database separately from the query text, to drop the duplicate weekday scenario, and to assert that the sound checkbox starts disabled.

Right now the shared `rows` helper in this test class takes one finished SQL string and calls `rawQuery(query, null)`. Callers with values therefore build their WHERE clause by concatenation, for example quoting `today()` or a formatted tomorrow date into `Timeout_Datum='...'`. Other test classes follow the same habit, and at least one of them calls `ReminderJobsTest.rows` directly. I want callers to keep the query text fixed and hand the values over as bind arguments. The clean way is to give `rows` a varargs `String... args` and pass that array straight to `rawQuery`. Callers with no values, like `SELECT * FROM Archiviert`, keep working unchanged, because an empty varargs array is passed where `null` was before, and that should be fine for a query without placeholders.

The values turn into strings such as "0" and "1" compared against flag and time columns like `ALARM_MODE`, `Sound` and `Wiederholen`. A bound parameter carries no affinity, so SQLite should apply the column's numeric affinity and match these the same way the inline literals did. Still, every rewritten assertion needs to keep returning the same count. If one drops to zero, that points to a column typed as text with stored values that look different, and I would need to look closer. Date strings compared against `Timeout_Datum` need no such care.

The `createOneOffOnOneWeekday` test picks tomorrow's weekday, checks that the date display becomes disabled, saves, and checks the row and an alarm three minutes before 18:30. The weekday loop in the rules tests already walks each offset, checks the label, and now also asserts that `aufgabeErstellenDatumAnzeige` is disabled and that a one-off row lands on the right date. Another rules test checks the trigger three minutes early for a midnight time. So this scenario is probably covered well enough that removing it loses nothing important. The 18:30 time specifically is no longer asserted anywhere I can point to, which I accept.

In the create flow, the test clicks `checkBoxAlarm` and then `checkBoxSoundplayer` but never states that sound depends on alarm. I'll add an assertion right before the alarm click that `checkBoxSoundplayer` is not enabled. That pins down that the sound option starts locked, and the following clicks then show it can be ticked once alarm is on.

Alongside this, the other test classes move to the same placeholder style through their own `query` helpers or through `rows`. The alarm tests gain archive-count checks that rely on the static `rows` staying reachable with its old no-argument call shape. What the tests should pin down, then, is the same row counts as before through bound values, plus the disabled sound checkbox in the fresh create dialog.